The location screen crashes on devices that have no network location provider or no GPS provider, and also when no locale has been saved for geocoding. It should fall back to GPS when the network provider is missing, show the "please open location service" message when neither provider is usable, and use US results when the locale is absent.

Right now the code asks `mLocationManager.getProvider(LocationManager.NETWORK_PROVIDER)` and immediately calls `provider.getName()` inside `isProviderEnabled`. `getProvider` can return null when a device simply lacks that provider, so this dereference throws before the GPS fallback is ever reached. The same happens one step later for the GPS provider. The fix is to treat a null provider exactly like a disabled one: if the network provider is null or disabled, try GPS, and if GPS is null or disabled, show the toast and return. I could restructure around `isProviderEnabled` with the constant names directly, but keeping the `LocationProvider` object matters because the rest of the method probably uses it, so I only add the null checks.

The geocoder branch calls `savedLocale.getCountry()` with no guard. If nothing was saved, that is a crash. A null locale should take the existing else branch and get `Locale.US`. Tests should cover a missing network provider with GPS present, both providers missing, and a null saved locale.